The JavaScript bridge that forwards chat messages from the web page to the socket reads and builds JSON through short classes with unclear names. It is hard to tell what it parses, what it sends, or which error it catches. The other chat classes are moving to standard Gson and org.json types, so this bridge should too. It must keep the same behaviour: it copies version, packageType, packageId, clientId and body, then sends the result over the socket, or logs the error and sends nothing.

Right now the emit handler parses the page's JSON text with a parser whose class is just `o` and gets an object of type `m`. It then copies five fields into an `i_2` object through methods named `J`, `L`, `D`, `E`, `j` and `r`, and catches `g_2`. From how they are used, I read these as the parser, the parsed object, the outgoing message, and a checked JSON exception. The other chat classes, such as `ChatSessionHandler` and the new task class, now use `com.google.gson`. So the clear choice is Gson's `JsonParser`/`JsonObject` on the reading side and `org.json`'s `JSONObject`/`JSONException` on the sending side. I can't use Gson for both sides, because the outgoing value is handed to `SocketClient.Holder.instance.sendEvent`, and the catch needs a checked exception that `put` really throws. I still need to confirm that `sendEvent` takes an org.json object.

version and packageType are read as ints, and packageId and clientId as strings. body is a nested Gson object placed inside an org.json object. I need to check how `sendEvent` serialises that mixed value, because it could end up as a quoted string and not a nested object. The catch covers only `JSONException`. A missing field or a wrong type from Gson would throw something else, so the test should use a complete message. That test should drive the bridge with a full emit payload under Robolectric. It should check that the socket receives all five fields with the right types, and that body arrives as an object.